The ComposableLambdas file does not compile against kotlinx.coroutines. Its kind-26 branch uses ThreadState, which is private inside the library. Nothing builds that kind, so the goal is a clean build with every other lambda kind behaving as it does now.

ComposableLambdas dispatches on an index. Most kinds render small UI content. A few are fold operations over coroutine-context elements. Kind 25 keeps the first ThreadContextElement it finds. Kind 26 casts p1 to kotlinx.coroutines.internal.ThreadState and folds ThreadContextElement values into it. That type is part of the library's internals and is private there, so the import alone stops the build. There is no public replacement I can use from outside the library. As far as I can tell nobody constructs kind 26, so rewriting the fold against public API would be effort spent on dead code.

I'll drop the import and comment out the kind-26 branch, with a short note saying why it is left out. This matches how the other lambda class handles its unbuildable kind 0. An index of 26 would now fall through to `else` and render the default text. That only matters if some caller does pass 26, so I should confirm there are none. Kinds 25, 27 and 28 stay exactly as they are. A test should construct kinds 25 and 27–28 and check that the results do not change.